When a variety is switched to a category that has no subcategories, the category ID is saved and old descriptor IDs are cleared. Mixture and evolutionary data from the earlier choice stays behind, though, so stale flags, mixture links and location values remain attached to a type they no longer fit. These should be reset as well.

In FgdVarietiesActivity, when subCategories is empty, the transaction sets materialTypeCategoryID, clears materialTypeDescriptorIDs, and calls insertOrUpdate on varietyClassification. It never touches mixture, mixtureWithID or the evolutionary fields. A user who first picked a mixture or evolutionary type and then chose a leaf category therefore keeps the old mixture links, province, city and coordinates. The same reset belongs in the sibling flows: the KiiGmp and Hhs variety screens and SaveVarietyCategoryTransaction. SaveVarietyCategoryTransaction's new comment says SimpleDescriptorInfoTransaction already resets these fields, which makes that transaction the model to copy.

I put the reset in the same executeTransaction, next to the descriptor clear, so everything is written in one insertOrUpdate. On this model the flags become false, not null, which matches the transaction. The Kii and Hhs objects use null instead, probably because their fields are nullable. A test should select a mixture or evolutionary variety, then a category with no subcategories, and check that mixture and evolutionary are false, mixtureWithID is empty, and evolutionaryProvince, evolutionaryCity, evolutionaryLat, evolutionaryLng and evolutionaryAlt are null.